The click listeners that MessagesActivity's view injector wires to the back button and the private-message, reply-to-me and praise-to-me rows have ordinal names (First through Fourth). Nothing in those names says which view or handler each one serves. I want each listener named after its target so the wiring reads clearly and is easier to maintain.

Right now MessagesActivity$$ViewInjector looks up back_btn, private_msg_lay, reply_me_lay and praise_me_lay and attaches MessagesFirstClickListener, Second, Third and Fourth to them in that order. Each listener's doc comment says it forwards the click unchanged to one activity method: Button, privateMsgClickListener, replyToMeClickListener or praiseToMeClickListener. The ordinal names carry none of that, so a reader has to cross-reference each class to learn what it does. If the lookups were ever reordered, a mismatch would be easy to miss.

I'm renaming the classes to MessagesBackClickListener, MessagesPrivateMsgClickListener, MessagesReplyToMeClickListener and MessagesPraiseToMeClickListener, and moving each file to match. The back listener is named for its view because its target method, Button, tells you nothing. The renames go in the class declarations, the constructors and the four construction sites in the injector. Behaviour should stay identical. Any other references to the old names still need a look. A test should check that clicking each of the four views calls its intended activity method.